The Robolectric test classes that drive the game through BridgeActivity each carry their own copy of the same setup. Every one starts the local server, clears the MultiSDK, MultiSdkFunction and AlteRioSDK singletons by reflection, empties what UnityPlayer received, and builds the activity. Each also has its own helpers for idling the main looper, polling until an answer arrives, finding views by resource name and unwrapping "UniuSDK.X(...)" messages. The copies are already drifting apart. I want each test class to hold only its own scenarios, with the game's startup and these shared waits living in one place.

Today PayTest's startGame does everything inline. It calls LocalServer.start(), then loops over MultiSDK, MultiSdkFunction and AlteRioSDK and nulls every static field whose type is the class itself. It clears UnityPlayer.received and builds BridgeActivity with setup(). ChannelFrameworkTest has the same block, with a comment saying it is one game per process, and it also has its own lastReceived that idles the looper and takes the tail of UnityPlayer.received. UserSystemTest keeps an ActivityController of BridgeActivity rather than only the activity. It also imports View, TextView, WebViewClient and Duration, so it carries its own page-loading and clock helpers. The three copies differ a little, and any new singleton would have to be added to each of them.

I'm moving this into a shared test-support class, Game, in com.rentetor.testsupport. It gets start(), which returns the activity, and startController(), which returns the ActivityController, because UserSystemTest needs the controller to drive the lifecycle. It also gets idle() and idleFor(Duration) on the main looper. lastReceived() idles first, so its behaviour matches the old private helper. argumentOf does the substring of call.length() up to length minus one, which every callback parse used. There is a view(activity, name) lookup by resource name and a login-page opener for UserSystemTest, plus waitFor(Callable<Boolean>). I read UnityPlayer.received under a lock because the local server's answers may probably land from another thread. One alternative is an abstract base test class with a @Before. I prefer a plain static helper: the tests differ in what they keep (activity versus controller), and composition leaves each @Before explicit and one line long.

In PayTest the polling loop was the hard-coded part. It ran at most 200 passes, sleeping 25 ms and idling each time, until the page was finishing or a toast had shown. That condition stays the same in waitForAnswer, now passed as a lambda to Game.waitFor. The loop bounds move into the helper, and I need to check that it still gives up rather than hanging and that it idles between checks. Every MOL test also repeated choose, then wait, then take the last entry of MolPayApi.orders(), so I fold that into chooseMol. The MolPay.pay(again, order) path in prepaidCardAndAWrongOrder does not go through choose, so it calls waitForAnswer directly.

I'm also dropping @Config(sdk = 35) from these classes. That is only right if the SDK level is set once elsewhere, probably in a robolectric.properties under test resources. I need to confirm that exists before removing the annotations, or the tests will quietly run against a different default SDK. Imports of Looper, Field, List, LocalServer, ResourceUtil, MultiSDK and the rest go away wherever they are no longer used. PayTest still needs shadowOf for activity shadows and UnityPlayer for payCallback.

An edge case is that argumentOf assumes the message ends with ")" and starts with the call. payCallback still asserts the prefix before parsing, and I keep that so a wrong message fails readably instead of throwing on substring. Another is the singleton reset: it only nulls fields typed as the class itself. That is the same rule as before, so any extra static state stays untouched, exactly as it does now.

For testing, the check is that every existing scenario passes unchanged with identical assertions. That covers the e-wallet referenceId and amount, the prepaid card with a null amount, the wrong order's toast text, and Google Play's "支付失败" and silence toward Unity. If Game's reset or waiting differed from the old inline code, these would show it. Running the classes together in one process also matters, since the singleton reset exists for exactly that case.